The collect detail screen leaks MediaPlayer instances. Each time a local voice file is played, a new player is made without freeing the old one. A player that fails to load is kept around, and nothing is freed when the screen closes. Native audio resources should be released properly.

Right now the playback path in CollectDetailActivity checks for a local file, and if one exists it assigns a fresh MediaPlayer to the mediaPlayer field. It then sets the data source and hooks up DetailPlaybackCompletionListener. Any earlier player held in that field is simply overwritten, so its native resources hang on until finalization. If setDataSource or the later calls throw an IOException, we print the stack trace and keep a half-initialized player in the field. The activity also never releases the player when it is destroyed.

I'll release any existing player before creating a new one. In the catch block I'll release the failed player and null the field, so later code sees no player instead of a broken one. I'll add an onDestroy override that releases and nulls the player before calling super. The download branch is left alone. Probably the completion listener should be checked to make sure it doesn't touch a player that has already been released. A test should play twice and confirm the first player is released, and should confirm the field is null after a load failure and after destroy.